Five test classes (HomeMoviesTest, OurTheatresTest, BookingReviewTest, UnreservedBookingTest and BookingConfirmationTest) each carry their own identical private helper that taps a row of a RecyclerView. If the way a test taps a list row ever changes, all five copies have to change the same way. The helper should live once, next to the other shared test steps, so every test taps rows identically.

In HomeMoviesTest, the private tap(RecyclerView, View) finds the row's centre from its left, top, width and height. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the list, and idles the main looper so the work the tap starts gets run. The same body appears in the four other test classes. StartSteps already holds shared steps such as launch, waitFor and a touch helper that dispatches to a screen's decor view. A public static tap there fits, and each test can import it statically alongside the others it already uses. I keep the body unchanged, including the looper idle, because the tests rely on the tap's replies having run before they assert.

In HomeMoviesTest I drop the private method, add the static import and remove the MotionEvent import, which is no longer needed. The SystemClock, Looper and shadowOf imports stay, since other code in the class probably still uses them. The other four classes get the same treatment, each dropping whichever imports become unused. StartSteps needs the SystemClock, Looper and shadowOf imports if it lacks them. The existing tests pin this down: they should pass exactly as before.